Several failure paths in the main activity crash or misbehave on real devices. Examples: the bitmap save crashes when its output file cannot be opened. A failed marker-file write skips the permission description screen. onDestroy fails if the battery or connectivity receiver was never registered. The updating flag stays set after an install. On Android 8 and later, devices are misreported as emulators because the serial now reads "unknown". The clipboard copy may not use the text it was given. Streams also leak when a copy fails. These edge cases should be handled so ordinary devices and failures no longer break the app.

This is a set of small robustness fixes in the activity. In the clipboard helper, the runnable posted to the UI thread reads the field mClipString rather than the value passed in. The runnable already has clipString in scope, so it should probably use that directly. That way it copies the text it was asked to copy, whatever the field holds by then. In the file-copy routine, the output stream is not closed when the write throws an IOException, and the input stream is never closed on any path. I want fos closed inside that IOException handler and fis closed in a finally with a null check, swallowing close errors, so every path releases both.

The first-run permission flow starts PermissionDescription from inside the try that calls createNewFile. If creating the marker file throws, the description activity never launches. initUI only runs in the else branch, so the user is probably left with no UI at all. Starting the activity after the try/catch keeps the flow going whether or not the marker is written. The worst outcome then is the description showing again on the next launch. In the update thread, mIsAppUpdating is not reset after installApk succeeds, so I clear it before dismissing the dialog. The catch path still needs a look to see whether it clears the flag too.

For device classification, Build.SERIAL returns "unknown" on API 26 and later unless the app has elevated permissions. Ordinary devices therefore match that clause. I gate only the "unknown" comparison on SDK_INT below O and leave the other clauses as they are. Because && binds tighter than ||, the condition groups correctly without extra parentheses.

onDestroy calls unregisterReceiver on mBbatteryReceiver and mConChangeReceiver unconditionally. If either was never created, that path can throw, so I null-check each one. In the bitmap save, a FileNotFoundException from new FileOutputStream is only logged. compress then runs with a null stream and crashes, so the handler should return early. Alongside these, deviceinfo needs matching fixes. getUUId should turn a null device id into an empty string. getNetworkType should report unknown, which maps to 0, when READ_PHONE_STATE is not granted from API 30.

The tests should pin these down. For the avatar crop, the test replaces the output path with a directory and delivers another crop result, which must not crash. The device-info test should get "0" for telephony_network while the phone-state permission is denied. It should get an empty uuid while the permission is granted but no device id is set. The device classification test should use a real-looking fingerprint with SERIAL set to "unknown", so a normal device on a current API level is no longer flagged by that clause alone.